When the stored settings record is damaged, for example holding a non-numeric field, startup silently ignores the failure and leaves the settings array missing or wrong. The game should fall back to the same defaults it uses when no record exists, and go on normally.

At startup the code reads record "x21c" as one UTF string and parses it into `data`. If the record is missing, it builds five zeros with `data[1] = 1`. If reading or parsing throws, the catch block is empty. So `data` stays whatever it was before, possibly null on a first start, and `dataIndex` is never set. Later code that relies on `data` probably misbehaves or crashes.

I will make the catch block set the same defaults as the missing-record case: a new five-element array, `data[1] = 1`, and `dataIndex` taken from `data[1]`. That probably matches what the missing-record branch does. Catching broadly here is simpler than hardening the parser, because any failure counts the same, whether a bad UTF read or a bad number. It also means a half-parsed array is never kept. `setState(10)` still follows either way.

A test should write a record like "5|0|x|" and null out `data` first. It should then restart, get past the sound prompt, and assert that `data` equals {0,1,0,0,0] and that the game reaches state 2.